In the transferred-mission list, the transfer code in the action line can render wrongly when it contains characters that HTML treats specially. It should show exactly as entered, still cut to the usual length, consistent with the other task list screens.

In getView, the transfer code goes through Utils.truncateText with a limit of 45. The result goes through Utils.formatText and is then placed into the str_task_tv_action_submissions template. That template is passed to Html.fromHtml. formatText is probably a general text formatter that does not prepare a value for an HTML context. If so, a code containing characters such as angle brackets or ampersands would be read as markup by Html.fromHtml, and parts of it would be dropped or mangled. The fix is to switch that call to a formatter built for text going into HTML, which I am calling formatHtml. I would not rework the template or stop using Html.fromHtml, because the other lines in this row rely on the template's markup.

I keep the order: truncate first, then format. That way the 45-character cut happens on the raw text and cannot split an escaped sequence. The same pattern sits in the other task adapters that call truncateText, formatText and Html.fromHtml in that order, so I switch those as well to keep the screens consistent:
- the process-of-submissions adapter
- the process-history adapter
- the impact-history adapter
- the department-combination adapter

A test should check three things:
- A code containing markup-like characters displays literally.
- Plain text is unchanged.
- A long code is still truncated at 45 characters.